The ranking board's stored fields are called mobileNumbers and endlessModes. They mirror the server's XML tags, not what the data means: each entry is a player's phone and a score. These names make the qualification and rank logic hard to follow. The fields and their accessors should be named for what they hold.

ScoreBoard keeps two page-0 arrays, mobileNumbers and endlessModes. StatusRequestThread fills them from the "mobile_number" and "endless_mode" fields of the fetched document. The data goes into slot 9 - index, so the best entry ends up in slot 9. Nothing is wrong in behaviour. The problem is that qualifies and the rank loop compare endlessModes against a score. Readers have to keep translating, because the "endless mode" value really is the score. I am renaming the fields to phones and scores, and the static accessors to getPhones and getScores.

The XML tag strings "mobile_number" and "endless_mode" stay as they are, because they are the server protocol. Only the Java names change. In the thread I also rename the local endlessValue to scoreValue. The parse fallback to 0 on NumberFormatException or a missing field stays. Other callers of the old accessors probably exist and need a search. A test should load a sample document and check that getRows still puts each score before its phone, in the same order as before.